Chunk tickets for the portal tech are set up at load time, but nothing reacts to game-bus events that chunk-ticket handling probably depends on, such as server lifecycle or level events. Tickets may therefore not be kept or cleaned up correctly. Ticket handling should respond to those events.

Right now the mod constructor calls ModChunkTickets.register() next to the other one-off setup calls: the registries on the mod bus, capabilities, networking and the server config. Nothing puts ModChunkTickets on MinecraftForge.EVENT_BUS, so any @SubscribeEvent methods it has for game-side events never fire. I am adding static handlers there that need to receive Forge events. That work happens in the ModChunkTickets class itself, which also needs a look to confirm the handlers are static.

I am registering the class object, not an instance. Forge only wires up static @SubscribeEvent methods when it is given a Class, which matches how ModChunkTickets is used elsewhere as a static holder. I could have used @Mod.EventBusSubscriber on the class instead. Registering it explicitly keeps it next to the existing register() call and makes the bus choice obvious, since the mod bus (modBus) is the wrong bus for these events. A test should check that the handlers run on the relevant server or level events and that tickets are released rather than left behind.